The stitching editor has several small reliability problems. The image count goes up even when adding an image fails, so it drifts from what is actually on the canvas. Applying a LUT crashes when the object's filter group is empty. Drawing can hang if the object list is changed while it is being drawn. Duplicating the selected object and restoring a filter snapshot both change shared editor state from a background thread. All of these should behave predictably: counts stay accurate, LUTs apply to empty filter groups, drawing never hangs, and those two edits run on the main thread.

Right now the image-adding coroutine raises `editImageCount` as soon as it starts, before the bounds decode, bitmap loading and object construction. Any exception along the way lands in the catch block, but the count has already gone up. It then no longer matches the number of image objects in `renderObjects`. I want the increment to happen only once the object is actually in the list, inside the same `synchronized(renderObjects)` block that adds it. That way the count and the list change together and a failed load leaves both alone. Decrementing in the catch block would also work, but that is easier to get wrong if more failure points appear later.

In the LUT path, `currentFilter.filters.last()` throws when the group has no filters yet. The code around it already handles "no lookup filter at the end" by creating one and appending it. So switching to `lastOrNull()` lets an empty group take that same branch. The `as?` cast already copes with a null value, so nothing else needs to change there.

The render loop wraps `iterator.next()` in a try/catch and does `continue` on failure. If the list was modified underneath, the iterator most likely keeps throwing (probably a ConcurrentModificationException). `hasNext()` can stay true, so the loop spins and prints stack traces forever. Using `break` instead gives up on that pass and draws whatever was reached. The next invalidate redraws the whole list anyway, so a partial frame is acceptable. Fixing the underlying locking in the draw path would be a bigger job, and I'm not taking it on here.

`addOneCurSelectObj` and `restoreFilterSnapshot` both launch on `Dispatchers.IO`, yet they only change in-memory objects, selection state and filters. That work probably belongs on the main thread alongside the other view-state changes. Neither seems to do blocking I/O, so moving them to `Dispatchers.Main` should be cheap, though I still need to check that the snapshot restore doesn't do heavy filter work. The KDoc for `addOneCurSelectObj` says "IO dispatcher", so it has to be updated too. Tests should check three things. First, a failed image load leaves `editImageCount` unchanged while a successful one raises it by exactly one. Second, applying a LUT to an empty filter group adds a single lookup filter. Third, drawing while the list is being modified ends instead of looping.